On the order detail screen, if printing the sales ticket (打印小票) fails, for example because the server cannot be reached, the button stays disabled. The clerk cannot retry. After a failure the button should be usable again and a second tap should print the ticket.

Today onClickPrintBill disables the view while the request runs. The callback only overrides the success path, where it re-enables the view, sets printedBill, and changes the label to 已打印小票. Nothing handles failure, so a failed request leaves the view disabled for good and printedBill false, with no way to try again. The simplest fix is to override onFailed as well. I call super first so the usual failure toast still shows, then re-enable the view and set printBillText back to 打印小票. I leave printedBill untouched, because the second-print guard should only trip after a real success. I also update the comment on the method to mention the failure path.

The test opens the 保温杯 order detail and stops the server, then taps 打印小票. It waits for a new toast, so it needs to remember the earlier toast before tapping. Then it restarts the server and taps again. It checks that 已打印小票 appears and that the order's ticketPrinted field becomes true.